The range seek-bar listener for the map screen implements the BubbleSeekBar callbacks with the parameters named i, v and b. The comments also talk about "i" and never say what it is. Anyone reading or changing the listener has to guess that i is the bar position used as an index into the media file list, that v is a float form of it, and that b is probably a from-user flag. I want the callback parameters and the comments that mention them to use descriptive names, so the index window and centering logic are easy to follow. Behaviour must stay exactly the same.

The listener has three callbacks. The four-argument a shows the creation time of map.mediaFiles at the bar position in fragment_amap_gps_time2. It then builds a window of 3600 entries on each side of that position, clamped to the list ends. The b callback hides the label. The three-argument a sets map.centerIndex and calls showTrackWindow, but only when totalDuration is at least 60 * 60 * 2. Otherwise it shows a toast. In every one of these, the meaningful value arrives as an int named i, next to a float v and a boolean b. The names say nothing, and the comments repeat "i", so the reader has to work out from the get(i) call that it is a list index taken from the seek position.

I will rename the parameters to progress, progressFloat and fromUser in all three overrides. I will also update every use: the get call, the left and right window bounds, and the centerIndex assignment. The comments that mention i get the same rename, including the worked example of progress=3000 in 4000 files giving 0 to 3999. I considered adding a small wrapper interface with readable method names on top of BubbleSeekBar.c_2. That would mean another type, and the renamed parameters already make the intent clear. The method names a and b are fixed by the interface, so they stay as they are. The sibling listener for the GPS track screen has the same shape, so it gets the same renaming, which keeps the two readable side by side.

Only names and comments change here, so there is nothing new to test. The empty-list guard, the 3600-entry window, the 7200 threshold and the toast path all behave exactly as before. Any existing tests should still pass unchanged. At most, a test can check that the window edges and centerIndex still follow the seek position.